The family member form can be submitted without a gender tile ever being tapped. When saving goes wrong, the screen also gets stuck. If the server request fails with anything other than a lost connection, or the server answers with a non-success status, the form stays hidden and the user is left looking at an empty screen. If the final save of the record fails, nothing happens at all. Submitting should require a gender. Every failure should bring the form back with a message so the user can retry, and progress indicators should be cleared.

Today the submit handler trims the text fields and checks that each one is non-empty. It deliberately skips selectedGender, which stays null until a gender tile is tapped. So a record with no gender can go to familyDetails.php. Before the request starts, the form container allc is hidden and animationView shows progress. The error listener hides the animation, but it only shows a toast for NoConnectionError. For any other error the user gets an empty screen with no explanation. On the success path, a non-success stat produces a toast, but allc stays hidden. In fireprocdt, the onFailure callback is empty, and the success path calls finish() without dismissing the progress dialog.

The cause is simply that none of the failure paths fully undo the UI state set up before the request. The fix is to restore that state at every exit. The gender check belongs in the same guard as the other fields. TextUtils.isEmpty accepts null, so adding selectedGender to that condition covers the untapped case with no extra branching. I'll also update the comment so it no longer says gender is left unchecked.

For the error listener I keep the specific no-connection message and add a general fallback message for every other error. In both cases allc becomes visible again. For the non-success stat branch I show allc before the existing toast. In fireprocdt I call hidePDialog() before finish() on success. On failure I call hidePDialog(), show allc and show a "Could not save" toast. I could restructure the flow around a single helper that resets the UI, but that touches more code than the four exit points need. The inline calls keep each path obvious.

Volley.newRequestQueue is created on every submit and never stopped, so repeated retries, which this change invites, would pile up dispatcher threads. I make the queue final and call requestQueue.stop() at the start of both the response and error listeners. Stopping from inside a callback is fine because the single request has already been delivered. hidePDialog presumably handles being called when no dialog is showing, but that needs a look. Elsewhere in the file, whatever shows the dialog should pair with these calls.

A test should pin down the following. Submitting with all fields filled but no gender tapped sends no request. A non-NoConnectionError VolleyError and a non-success stat each leave allc visible with a toast. A failed save in fireprocdt dismisses the dialog and shows the form without finishing the activity. A successful save dismisses the dialog before finishing.